The shared UI helpers and screens pick their colours from a theme class whose names describe where a colour is used: title colour, subtitle colour, card colour, border colour, glow, badge text. Those names don't fit once the same colour is used for button backgrounds, input fields, placeholder text, focus rings and badges. We want every screen to take its colours from a palette with role-based names (primary and secondary text, surface, outline, accent, highlight, on-primary), so the theme is easier to reason about and extend. The rendered appearance should stay the same.

Today the composable helpers in ComposeUtilsKt pull their theme colours from ThemeColors through accessors like titleColor(), subtitleColor(), cardColor(), borderColor() and accentColor(); fixed colours such as Y.r.b do not come from it. The info block, the action button, the loading dots, the stat tile, the section header, the cover placeholder, the VIP/试听 badge, the focusable card and the account row all use these. Other screens do the same: the playlist section headers, the home section rows, the rank search field. PlayerUiKt also uses glowColor() and badgeText() for a selected or focused menu item.

The problem is naming, not behaviour. cardColor() fills the search field, the unfocused button background and the cover placeholder, none of which is a card. subtitleColor() colours a "开/关" label and the placeholder "输入歌名或歌手". badgeText() is the foreground of a selected item that has no badge. Code reads wrongly, and anyone adding a new theme has to guess which slot they are filling. I'll move to a Palette with roles: textPrimary, textSecondary, surface, outline, accent, highlight and onPrimary.

I could keep ThemeColors and add role-named aliases, but then two vocabularies live side by side and new code could pick either. I could also rename only ComposeUtilsKt, but callers like PlaylistScreenItems, PlayerUiKt and RankEntry reference the theme directly, so they need the same swap or they will fail to compile once the old class is gone. So I'll replace the import and every call site in one pass. The mapping is one-to-one: titleColor→textPrimary, subtitleColor→textSecondary, cardColor→surface, borderColor→outline, accentColor→accent, glowColor→highlight, badgeText→onPrimary. Modifiers, sizes, shapes, padding and composer group keys stay untouched. Those keys, the numbers passed to composer.a0 and composer.Z, must not change, because they identify groups during recomposition.

I need to be careful with conditional colours. The action button's background is accent when it is primary or focused and surface otherwise. Its border is accent when focused and outline otherwise. The foreground stays Y.r.b when primary or focused. The card's border is accent when focused or selected. The rank field picks textSecondary when blank and textPrimary otherwise. The dots keep their per-index alpha of 1.0F - i*0.25F on accent, and the badge keeps 0.85F. I'll replace only the colour source in each of these and leave the conditions byte-for-byte as they are, to avoid silently changing focus behaviour.

More files than these three import ThemeColors, probably other screens and the theme setup itself. I'll search the whole project for ThemeColors and for each old accessor name, so nothing is left pointing at the old class. Palette also has to back each role with the same colour value, and still switch between dark and light the way the old class did (the "深色模式" toggle drives this). That mapping needs a look in the theme code before I delete ThemeColors.

For tests, the useful check is that each Palette role returns the same ARGB long as its old ThemeColors counterpart, in both dark and light mode. A compile check that ThemeColors is no longer referenced anywhere also matters. If screenshot tests exist, the action button (primary, focused, idle), the focused and selected card, and the rank field (blank and filled) should match their earlier images exactly.